Episode list code on the fragment side has been renamed. The callback that builds the episode adapter still reaches for the fragment's old `server` property and old `handleDownloadAction` method. Those no longer match, so the callback should use the fragment's current member names. Download buttons should keep routing to the fragment.

Today, when the callback sets up the adapter, it reads `owner.server` and stores it in a local `server`, next to the lifecycle owner and some dimension values. The `onDownloadAction` lambda forwards each episode and action to `owner.handleDownloadAction`. The fragment's API is being reshaped. The related action-reference code now calls `requestEpisodeAction` where it used to call `performDownloadAction`. It also reads `dialog` instead of `downloadDialog` and uses `checkNetworkThenRun` for the confirmation step. The episode options are probably exposed as `episodeOptions`. So this callback has to follow the same names or it won't compile.

I'll keep the local variable name `server` so everything below that consumes it stays untouched. The only changes are the right-hand side and the lambda target. It is still worth checking that `episodeOptions` really has the type those later consumers expect. A test should confirm that tapping a download action in the list reaches the fragment's `requestEpisodeAction` with the same episode and action.